Several Swing panels set text-field alignment with the bare number 11. Each needs a comment to explain that it means right-aligned (trailing). Readers shouldn't have to decode magic numbers. The alignment should be spelled out by name so the code documents itself, while the on-screen behaviour stays exactly the same.

In this class, IO800_1514, the debounce text fields debounceTime1TextField and debounceTime2TextField call setHorizontalAlignment(11). A comment above the first explains that 11 is SwingConstants.TRAILING, which puts the number at the right edge in left-to-right layouts. The value is correct, but the literal hides its intent, and the second call has no comment at all. Other panels use the same pattern: IOSTX, IO_AE2, and the SSI and BiSS encoder panels. I want one consistent fix rather than more comments. Adding comments next to every literal would still leave bare numbers scattered around, so I'd rather use the named constant, which is the same int.

This means importing javax.swing.SwingConstants and using SwingConstants.TRAILING in both calls. The existing comment that says 11 is TRAILING probably needs rewording or removing once the literal is gone. Other files with the same literal probably still need a look. Nothing changes at runtime, since the constant's value is 11. A test, if any, should only check that getHorizontalAlignment returns TRAILING.